The language list adapter and the language screen use different names for the same things: hiding the native ad/loading slot, and reporting a tapped language row. They no longer line up. Both sides should connect without rewriting the screen's callback handling, and taps should still reach it.

Today a row click sets `language` to `data[position].name`, using the position captured at bind time, and calls `callback?.onItemSelected` directly. The adapter exposes `hideShowNative`, but the language screen uses its own name for that step. I don't want to rename `onItemSelected`, because the screen implements it and that would spread the change. Instead I give `LanguageCallback` a default `onLanguageSelected` that forwards to `onItemSelected`, and have the adapter call that. I also add a thin alias on the adapter that delegates to `hideShowNative`, so the language screen's name for that step works.

One catch: an implementer that overrides `onLanguageSelected` would skip `onItemSelected`. The interface comment should state the split. The screen's callback wiring probably still needs a look. A test should check that tapping a row delivers the name and position to `onItemSelected` exactly once, and that the alias behaves identically to `hideShowNative`.